The small listener classes that serve CatalogFragment keep their fragment reference in a field named f$0, and their constructors take a parameter named catalogFragment. The name f$0 is unclear and makes the click and refresh handlers hard to read. The field should get a plain descriptive name with no change in behavior.

ViewModeClickListener holds a CatalogFragment in a public final field called f$0. In onClick it passes Count.ONE to onColumnCountSelected on that field. The name says nothing about what it holds. The sibling classes have the same pattern: BackPressedCallback, ScrollToTopObserver, RefreshListener, ShareMenuListener and BottomSheetMenuListener. So I rename the field to fragment in every one of them and give the constructor parameter the same name, assigning through this.fragment. In BottomSheetMenuListener I also drop the local catalogFragment alias and read this.fragment directly.

This is a rename only. onClick still sends Count.ONE and nothing else changes. The field is public, so I still need to search the project for any outside code that reads f$0 and update it. No new test is needed. The existing behavior checks should still pass: a click on the view-mode control selects one column, and the other listeners keep working as before.